The Double11 floating entry view is out of step with the other activity float views, such as the Jika and national-day ones, which are moving onto a common set of view, logging, cache and broadcast helpers. It still depends on an older helper object and older call names. Its local broadcast registration also goes through a wrapper with unclear names, so it is hard to tell what it does. The view should behave exactly as it does now: same click target, same state loading and force-refresh rules, same icons, same broadcast actions. It should use the same shared APIs as its sibling views so it keeps compiling and stays readable.

Today the view runs everything through ViewHelper. A tap goes through setDebouncedClick, logs with Util.log and opens the screen via Double11Activity.Launcher.launch. requestState calls HdStateCache.instance.loadState with an isRefresh flag, but only when stateId has been set by an earlier updateState. renderState loads the background with loadThumbnail at 55 dp and the state icon with loadImage. The receiver for "actionHD51StateRefresh" and "HDRefreshInfo" is registered and unregistered through pa.j0.q5.w4(...).E6 and .t9. Those names are unclear, but by their arguments they act as the get, register and unregister calls of a local broadcast manager.

The sibling float views are switching to ViewExtensions, setDebouncedClickListener, Util.logDebug, HdStateCache.getInstance(), loadImage with an optional size, and LocalBroadcastManager directly. This file has to follow the same renames or it will drift or stop compiling. I could wrap the old names in a local shim, but that only keeps two vocabularies alive. So I'm renaming the calls in place. For the broadcast calls I'm writing the fully qualified androidx LocalBroadcastManager, so the meaning is obvious without adding it to the import block.

A few behaviours must survive the change. The refresh flag keeps carrying the caller's force value; on the cache side the parameter is now called forceFresh, so the named argument changes with it. A null stateId still skips the load. Detach still removes the queued refreshWhat message before it unregisters the receiver. The receiver is lazy, so register and unregister still see the same instance. Double11Activity.start taking a Context is something I still need to confirm. The loadImage overload that takes a pixel size has to keep the 55 dp thumbnail behaviour; the sibling views use it the same way, but it still needs a look. The other call sites of ViewHelper and the old cache accessor across the project need the same treatment. The Jika, GQ and private-letter CP views are already in that set.

A test should pin these points down:
- A debounced tap starts Double11Activity.
- requestState(true) reaches the cache with the force flag set.
- requestState does nothing while stateId is null.
- Attaching registers one receiver for both actions, and detaching unregisters that same receiver and drops any pending refresh message.
- Rendering loads iconUrl into bg at a 55 dp size and memorialIcon into state.